The registration dialog loses track of the chosen avatar when it is recreated, for example after a screen rotation. The avatar list is reshuffled every time, so the saved selection can point at a different picture than the one the user picked. Copying a camera or gallery image also reports success even when reading or writing the file failed, leaving a broken avatar selected. The button label and guest nickname lookups also reference resources in a form that does not resolve. The avatar order and selection should survive recreation, and failed copies should be reported as failures.

Right now onCreate always calls buildAvatarList, and the comment says the list is rebuilt and reshuffled every time. Meanwhile onSaveInstanceState stores selection state whenever selectedAvatarIndex is not -1 and getSelectedAvatarUri() resolves. An index only means something against a fixed order. After recreation the order is new, so the restored index probably lands on a different avatar, and the user sees their pick change under them.

I could save the chosen resource id instead of the index. But other code probably depends on the index, and the shuffled order would still change on screen after every rotation, which looks odd on its own. It is simpler to save the whole avatarResIds array with putIntArray in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. If the bundle is missing or has no array, getIntArray gives null and I fall back to buildAvatarList. A first launch and an old saved state then behave as they do now.

copyGalleryImage writes everything to the single "unverifiedavatar" file. Today it returns that file's uri even when a FileNotFoundException or IOException was caught. The result can be a truncated file, or a stale image from an earlier copy that then looks valid. Returning null from both catch blocks makes failure visible, and the finally block still closes the streams. The comment above the method has to say that null comes back on failure. I still need to check the callers of copyGalleryImage so they handle null and don't store it or pass it on blindly. Probably getSelectedAvatarUri can then return null for that slot, which the save check already guards against.

Separately, R.go and R.guest are an unclear form; the correct accessors are R.string.go and R.string.guest, which are needed for the positive button and the guest placeholder comparison. For tests, I want one that recreates the dialog with a saved bundle and checks that avatarResIds and the selected avatar match what came before. Another should check that a fresh dialog with no saved state still builds a list. A third should make copyGalleryImage fail on read or write and confirm it returns null, not the file uri.